The log pattern detail screen's mapper takes its data source typed as MultiLambda, the app's multi-purpose lambda holder. Its callers really pass an ordinary one-argument function. The constructor and field should accept that plain function so the screen can be built without wrapping it.

Today LogPatternDetailMapper stores dataSource as a MultiLambda, both as a public final field and as a constructor parameter. Everything else it holds is concrete: the Application, the hasSampling flag, the two interactions, the ErrorMessageMapper, and a DateTimeFormatter built in the constructor with the "MMM d, yyyy HH:mm:ss.SSS" pattern. The data source is probably only ever invoked with a single argument. MultiLambda seems to dispatch on a kind across many screens, so typing the field that way ties this mapper to that holder when any one-argument function would do.

I'll widen the field and the parameter to Function1 rather than adding another MultiLambda kind. That keeps the mapper independent of the shared holder, and a MultiLambda that already implements Function1 would presumably still fit. I still need to look at the construction sites and at any code that reads dataSource expecting MultiLambda members. A test should build the mapper with a simple lambda and check that the same instance ends up in dataSource.